Some cart line totals come out one cent low. When price × quantity lands exactly on a half cent, for example 0.5 × 0.15 = 0.075, the line shows 0.07 instead of 0.08. The displayed "总价" should round half-up on the decimal value a cashier would compute by hand, and it should match the other cart, presale and bean totals.

Right now the cart row multiplies model.getPrice() by model.getNum() as doubles and wraps the product in new BigDecimal(double). That constructor keeps the exact binary value. The double closest to 0.075 is slightly below it, so ROUND_HALF_UP at scale 2 drops it to 0.07. The comment above says "half-up" and gives 2.5 × 3 = 7.50, but the code does not do that for half-cent cases.

I'll build each factor with BigDecimal.valueOf, which uses the shortest printed form of the double, and multiply in BigDecimal. Only then do I set the scale. Calling BigDecimal.valueOf on the product double alone could still pass along an error from the double multiplication, so I convert the operands before multiplying. The presale row gets the same treatment, and CartProductBean's totals move to valueOf as well. A test should pin 0.5 × 0.15 → 0.08 and 2.5 × 3 → 7.5 as displayed after subZeroAndDot.